When the half-login set-password screen opens from the Google email bind flow without any user info loaded, the fragment crashes while building its subtitle. It should open normally and skip the account subtitle instead, so users can still set a password.

Right now, when `from` equals "half_login_google_email_bind", the fragment shows `inputPasswordSubTitle1`. It fills `tvEmail` with `sessionViewModel.loginRegisterBean.mUserInfo.accountName` and loads `mUserInfo.avatarUrl` into `userAvatarImg` through `GlideManager`. Nothing checks that `mUserInfo` is set. If the bind flow reaches this screen before user info arrives, or after it has been cleared, the first field access throws a NullPointerException during view setup.

The smallest fix is to add `mUserInfo != null` to the same condition. Then a missing user info just means the Google-bind subtitle block is skipped. I'd rather not guard each field on its own, because that could leave a visible subtitle with an empty email and a placeholder avatar, which looks broken. The code after this if is not something I can vouch for yet, so I still need to check which branch runs when the condition is false. A test should open the fragment with that `from` value and a null `mUserInfo` and confirm there is no crash. It should also confirm that the email and avatar still appear when user info is present.